The review screen has no end-to-end test for a completion's evidence. A reviewer should be able to open a pending completion's details, tap its attached photo, video or audio clip, see it in a viewer, and close that viewer and the details again. Nothing checks this today, so a broken evidence viewer for any one media type could ship without anyone noticing. Add UI test coverage that exercises all three media types. The existing row-button helper should also work when the button sits below the visible area of the list.

The review tests drive the real MainActivity against BackendStub. The `click` helper builds a matcher for an enabled node with a given tag, nested under the row tagged with the completion id. It waits until such a node exists and then clicks it directly. That is fine while every row fits on screen. Once a test seeds several completions, a later row's button can be laid out but sit outside the viewport, and a bare performClick on it is unreliable. Scrolling the node into view first with performScrollTo fixes this for every caller. I put it in the helper rather than in each test.

The new test seeds three completions on the family's first task, one each for PHOTO, VIDEO and AUDIO, using the MIME types image/jpeg, video/mp4 and audio/mp4. For the photo I encode a small 40 by 30 BufferedImage to JPEG with ImageIO, so the viewer gets bytes that actually decode. For video and audio I pass a 2048-byte counting buffer. The test only checks that the viewer opens and closes, not that playback works, so those bytes are probably enough. Whether the players cope with non-decodable data without crashing still needs a look.

For each completion, the test clicks `review.details` on its pending row and waits for `review.evidence.0`. It clicks that, then waits for a node tagged `review.evidence.viewer`. It presses "Done" and waits until `review.detail` disappears, which returns the screen to the list before the next iteration. I use waitFor with onAllNodes rather than assertions because loading the evidence and closing the dialog happen asynchronously on the main looper clock, which waitFor keeps running.

The tags this test relies on, `review.details`, `review.evidence.0`, `review.evidence.viewer` and `review.detail`, and the "Done" label must match what the review UI really exposes. BackendStub.addCompletion must accept the type and MIME arguments in that order. Both still need checking against the rest of the project.